The order list fragment is hard to read and maintain. Its types and helper calls go through unclear names like `kv.a0_2`, `f_2`, `xv.p`, `reflection.q` and `yv.p.h` instead of the Kotlin runtime types and the refresh layout's own methods. It also imports `KeyBuilder` from a package the neighbouring classes no longer use. The fragment should use the same standard function, lazy and null-check types as `NoopCallback` and the withdraw history activity. It should call the refresh layout by its named methods. Pull-to-refresh, load-more and auto-load must behave exactly as they do now.

Today the fragment holds a loader typed as `p<? super Boolean, ? super xv.a_2<a0_2>, a0_2>`. Its two lazily found views are `f_2` fields, built with `g_2.b(...)`. Every parameter check is `yv.p.h`, expression checks are `yv.p.g`, and the uninitialised `rootView` path calls `yv.p.y`. The refresh and load-more callbacks are local classes that extend `q` and implement `xv.l`, and they return `a0_2.a`. The refresh layout is driven through `i0`, `h0`, `PageRefreshLayout.d0(layout, true, false, 2, null)` and `PageRefreshLayout.l0(rl, null, 1, null)`. The unclear names make the code hard to follow. They also keep this class apart from the classes it talks to. `NoopCallback`, the default loader, now extends `Lambda<Unit>` and implements `Function2<Boolean, Function0<Unit>, Unit>`. The activity that builds these fragments now passes `Function2` and `Function0` and uses `Lazy`. So the fragment's constructor and fields must use the same types, or the pieces no longer fit.

I am mapping each unclear type to the standard one. `a0_2` becomes `Unit` and `a0_2.a` becomes `Unit.INSTANCE`. `xv.a_2` becomes `Function0`, `xv.l` becomes `Function1`, `p` becomes `Function2`, and `q` becomes `Lambda`. `f_2` becomes `Lazy`, `g_2.b` becomes `LazyKt.lazy`, and `h_2` becomes `DefaultConstructorMarker`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The local classes keep their arities: `super(1)` for the two refresh callbacks and `super(0)` for `FindRefreshLayout` and `FindRecyclerView`. `KeyBuilder` moves to the `keys` import, which matches the other classes. The keys passed to it stay exactly as they are.

I could leave the static helper calls on `PageRefreshLayout`, because they take a bitmask and a trailing marker. But that keeps the reader decoding masks. I would rather call the instance methods by name: `onRefresh`, `onLoadMore`, `finish` and `refreshing`. That needs care with defaults. In the `d0` call the mask 2 means the second argument was left at its default, so the `false` written there is only a placeholder. I am writing `finish(true, true)` on the assumption that the default is true. That needs checking against the layout class before I rely on it. In the same way, `l0(rl, null, 1, null)` let the first argument default. I am passing `null` to `refreshing`, and I still need to confirm that null is what that default means.

The synthetic default constructor stays as it is. Bit 1 gives an empty `ArrayList`, bit 2 gives `autoLoad` false, and bit 4 gives `NoopCallback.INSTANCE`, now cast to `Function2`. The no-argument constructor still passes 7 with nulls, so all three defaults apply. `getRecyclerView` still reads the value from the lazy holder and casts it. The load-more branch still checks `OrderManager.INSTANCE.isNoHasMore()` before asking the loader. Refresh still calls the loader with `Boolean.TRUE` and a `ReloadFinishAction`. Load-more still uses `Boolean.FALSE` and a `FinishRefreshAction`.

Other files change with this one. `NoopCallback`, the history activity and the account submit dialog move to the same types. Any other caller that builds this fragment with an old-style function object probably needs the same treatment. The two finish actions this class creates must now be `Function0<Unit>`, so they need a look too.

Tests should cover several cases. The no-argument constructor should give an empty order list, `autoLoad` false and the no-op loader. With auto-load on and no orders, `onViewCreated` should start refreshing. Load-more with no more data should finish the layout without calling the loader. Otherwise it should call the loader with false. Refresh should call the loader with true. `getRootView` should throw when no view has been set.